Callers of CC_Info_Get pass bare numbers as the info type: 16 in one place, 0x10 in another, 16L elsewhere, plus 1–5 for hardware ID, SN, ESN, IMEI and ICCID. Nobody reading the code can tell what a number selects, and the same selector is spelled three ways. Every call site should name the info type it asks for. The install-check code also carries a dead local that should go.

The version and build lookups in the install-check path call clientcorejniInterface.CC_Info_Get(16, ...). The diagnostic screen passes 0x10 for version and build, and the version screen passes 16L. All three pick the same entry, the value read from resources, but the spelling gives no hint of that. The hardware-info calls have the same problem with 1, 5, 3, 4 and 2. I plan to give each selector a name on vpnIntentParam, which already collects shared parameters, and change every call site to use it. That way the meaning sits in one place. The other option is a comment at each call, like the one now in the version screen, and comments drift.

The constants must keep exactly the current values, so behaviour does not change. The version screen passes a long, so the constant's type has to compile against both the int and long call sites. That depends on the JNI method's signature, which I still need to check. The install-check code also computes resFileOffset from m_ResFile.length() and then probably never uses it, so I will drop it. Removing it drops its call to m_ResFile.length(). A test should confirm that the version and build status codes still parse from element 0 of the returned array, as before.